The app no longer builds against the shared SDK and logging libraries. `ColorSet` and `ApplicationConfiguration` now live in the SDK packages, and the logger is reached through a different class, so this application class's imports are broken. Other classes also call static accessors on `TextMeUp` that it does not have. These cover the shared event bus under several short names (`B()`, `C()`, `getSession()`, the ad buses, and others), the app context, the running application, the auth token type, an ad test mode, a feature flag, and a TextMe-or-FreeTone check. Those calls must resolve and behave the same as the existing application-wide objects.

Right now this class imports `ColorSet` and `ApplicationConfiguration` from the app's own `data.local.entity` packages. It logs through `logging.output.Logger` with a static `e` call. The only static bus accessor it offers is `getUploadBus()`, which returns `TextMe.getBus()`. Those classes have moved into the `com.renrofen.android.sdk` packages, and the logger is now `logging.Logger` with its methods on `Logger.LOGGER`. So the first job is to repoint the imports and turn the failed-conversation log into `Logger.LOGGER.e`. The text of the message, the toast and the "no conversation opened" behaviour must not change. Any other `Logger` calls further down this file probably need the same form, and I still need to check them.

The larger need comes from the callers. Toolbar, list, pricing, analytics, sign-up and authentication code post to the bus through `TextMeUp.B()`, `C()`, `G()`, `K()`, `L()` and `O()`. Request code passes `fetchAdvertisingId()`, `getSession()`, `getDeviceToken()` and `getHandler()` where it expects that same bus. The ad code uses `nonNativeAdBus()`, `nativeAdShowBus()` and `nativeAdLoadBus()`. All of these are meant to be the one "Event_Common_Bus". I could create separate `Bus` instances per purpose, but then a post on one name would never reach a subscriber registered through another, and events would be lost without any error. So every accessor returns `TextMe.getBus()`, the same way `getUploadBus()` already does. In the same spirit, `Q()`, `a()` and `getContextSilently()` all return `getGlobalContext()`. `getShared()` and `getDeepLinkHandler()` both return `TextMe.getShared()`, since `TextMe` is the manifest's Application and owns `openDeepLink`. `getAuthTokenType()` forwards to `TextMe.getAuthTokenType()`.

A few callers read state rather than objects. The chat screens look at an ad test scenario such as "testIfShowsTopAd" or "testIfShowsKeyboardAd". I make `adTestMode` a public static string that defaults to the empty string, so no scenario applies unless a test sets one. `DeviceHelper.isFeatureEnabled()` reads a flag, so `featureEnabled` is a public static boolean that defaults to false. Both are mutable statics, so a test that changes them has to reset them afterwards.

`isTextMeOrFreeTone(Context)` reads the `bundle_id` string resource. It compares it case-insensitively against the TextMe and FreeTone ids and returns true for either. Any other flavour returns false. It uses `equalsIgnoreCase` on a literal, so a null resource value simply yields false and cannot throw.

Several related changes land together. `AbstractBaseApplication.getInstance()` now returns `TextMe`, and its abstract `createConfiguration()` becomes `buildConfiguration()`. If `TextMeUp` or `TextMe` overrides the old name, that override must be renamed, and I still need to check where it lives. `AppInjector` registration also changes name. `LinphoneService` gains `declineOrDestroy` on its companion, and `CallData` becomes a Kotlin object with properties. Those changes don't touch this file, but they have to compile together with it.

Tests should pin down the following. Every bus accessor returns the exact instance that `TextMe.getBus()` returns, checked by identity and not only by type. The context accessors return `getGlobalContext()`, and `getShared()` and `getDeepLinkHandler()` return `TextMe.getShared()`. `isTextMeOrFreeTone` is true for both ids in mixed case and false for another id. `adTestMode` starts empty and `featureEnabled` starts false. A conversation response with an error, a null recipient list or a null conversation id still logs, shows the toast and opens nothing.